The test for signature records only half-checks its promises. It seeds two rows, checks that a first insert for a patient and day gets number 1, and checks that an update sets the applicant name on the row it names. It never checks that a second signature on the same day gets the next number, that another patient's numbering starts on its own, or that an update leaves every other row alone. An update that wrote to more rows than it should would still pass. The test should pin all of this down, and still expect an unknown number to be refused with EB00002.

Right now the test clears CERTIFT and seeds two rows by SQL: P0000001 on 20261214 with number 4, and P0000002 on 20261215 with number 7. It inserts one signature for P0000001 on 20261215 through ApcCertiftBiz.insertApCertift and expects elsgApdcSno "1". It then updates the seeded row 4 and reads back only that row to see ELSG_APLN_NM = "Kim". Last, it expects an update of number 7 for P0000001 on 20261215 to fail with EB00002. So the only number ever checked is the first one, and the update check looks at one row through a WHERE clause. If an update matched on too few key columns and wrote the name into the other rows as well, this test would not notice. In a nearby biz class an update DVO is being given its mdrpNo, which suggests that kind of missing-key update is a real risk here, though that is a guess about intent.

I'd rather build the whole state through the biz methods than seed by hand. After clearing the table, I insert twice for P0000001 and once for P0000002, all on 20261215, and expect 1, 2 and 1. That shows the number counts up within a patient and day and starts over for a different patient. Then I update number 2 for P0000001 with the name "Kim".

For the check I read every row in the table, ordered by patient and number, and map each one to patient/number/name. I want exactly three rows: "P0000001/1/null", "P0000001/2/Kim" and "P0000002/1/null". Using an exact, ordered match over the full table is the point. It catches an update that also touched row 1 of the same patient or day, one that touched the other patient's row, and any stray insert. An untouched name comes out as "null" only because the helper returns a Java null, so I must make sure rows gives back a missing value as null and not an empty string.

The refusal case stays as it is: number 7 for P0000001 on 20261215 does not exist now that nothing is seeded, so EB00002 is still expected. I'll rename the test method so it names the new promise, that only the named row changes. Nothing in the production code for this class needs to change for the test.